Toolbar trade buttons on a chart cannot be tied to that chart's contract, so they do not act on the instrument the user is looking at. Chart buttons should carry their contract into the order entry they build, while saved button layouts still load with the right tags.

Today a TradeAction is built from a HotkeyMgr, an action and a DescriptionTag. I am adding a second constructor that takes a jclient.Contract2 first. It delegates to the existing one with a null manager and then keeps the contract, so a chart's buttons can carry their instrument. The side effect is that any call passing a bare null as the first argument, like this test's new TradeAction(null, null, TagConstants.BUY), becomes ambiguous between the two overloads and stops compiling. Renaming the new constructor into a factory would avoid that, but an overload reads more naturally next to the existing one.

In the test I cast the null to pelbetec.HotkeyMgr. That keeps it on the same path it used before, with no contract attached. Casting to Contract2 would also compile, but it would quietly switch the test to the new path. Other callers that pass a literal null first probably need the same cast, and I still need to check them. The test should keep asserting that the BUY and TRANSMIT buttons, once written to XML and parsed back, come back named by their tags.